When a user logs in to a company that asks them to choose a language, tapping a language in the dialog does not close it. The dialog stays on screen while the login goes on. Choosing a language should close the dialog, so nothing is left over the login screen once it finishes.

In LoginFragment, the language picker builds a MaterialDialog with a GridItemAdapter whose click callback only calls onLanguageSelectedListener.onItemSelected with the item's identifier1 and the companyCode. Nothing dismisses the dialog. It is also non-cancelable and not closed on an outside touch, so it stays showing after a selection. The builder chain ends in build().show(), so the click lambda has no reference to the dialog. I'll keep the built dialog in a nullable local, dismiss it inside the lambda before notifying the listener, and call show() afterwards. Dismissing in the adapter callback keeps the fix local. Changing the listener or the presenter would mean passing the dialog through code that should not know about it.

The test logs in as j.berger with company 1543, which speaks German only, so the language dialog appears. It waits for the recycler to have children, clicks the first one, waits until the login activity is finishing, and then asserts the dialog is no longer showing.